The database test for the journal stores no longer matches how the app supplies the values that `AppDatabaseImpl` needs. It still pulls them from the old `DatabaseAdapters` holder, which the rest of the codebase is moving away from. The sibling database tests are being moved over the same way. This test should open the in-memory database through the app's current provider so it keeps compiling and goes on checking the journal and gratitude stores against the real schema.

Right now `openDatabase` builds an `AndroidSqliteDriver` with a `ForeignKeysOffCallback`. It then takes `DatabaseAdapters.INSTANCE` and passes its eighteen adapter fields to the `AppDatabaseImpl` constructor, from `appointmentAdapter` through `userAdapter`. The app is moving those constructor inputs to a shared singleton, `app.factories.ViewModelFactories`, reached through its `instance` field rather than `INSTANCE`. Its members are named `actionFactory`, `pageStateFactory` and so on. I'll swap the import, take the singleton the same way, and pass its eighteen members in the order the other database tests use. That keeps every test that builds `AppDatabaseImpl` identical, so they can't quietly drift apart.

The risk is that the constructor is positional. The new member names don't obviously line up with the tables they stand beside. `actionFactory` sits where `appointmentAdapter` was, and `sessionFactory` where `userAdapter` was. The count stays at eighteen, but I still need to check that each member's type matches the constructor parameter at that slot. A wrong order might still compile if types happen to line up, and would then fail only at runtime. The driver setup and the `@After` teardown stay as they are. The existing journal and gratitude tests should then round-trip entries through the database, which shows the inputs are wired to the right tables.